The home screen code is hard to follow because many names say something other than what they hold. A tick that refresh bumps is called a refresh tick in one place and "refresh" in another, even though it is the consent tick. The salvage flow is named as if it starts a recording. The call-history folder is called "file" or "audioDir", and the microphone launcher for dialing is called "callPermission". Intent extra keys are also typed out as raw strings in both the code that sends them and the code that reads them. I want the names to say what things are, and each key spelled in one place, with no change in behaviour.

Right now the main screen reads and clears its intent extras by literal strings: "hon.openRecordingAgreement", "network.handsoff.phone.OPEN_RECENT_CALLS", "network.handsoff.phone.OPEN_SUMMARY". It also starts CallActivity with "caller_name", "ongoing" and "dialing". The same literals must appear wherever the notification or activity side builds or reads those intents. If one copy drifts, nothing fails to compile; the tap simply does nothing. I want each key to live beside the thing it belongs to. The agreement, recents and summary keys go on AgreementNotice, RecentsNotice and SummaryTap, which already decide what a tap means. The three call keys go on CallActivity. Then I can use those names at every get, put and remove. The row that reopens an ongoing call elsewhere uses the same caller and ongoing keys, so it moves to the constants too. The values themselves must not change, because pending intents created before an update would still carry the old strings. I'm leaving "type" and "call_id" as they are, since they probably come from the push payload and not from us.

The naming problems are mostly in how state is passed around. MainBody takes a MutableIntState called refresh. That shares its name with the top-level refresh() function, so the joining screen ends up calling refresh(refreshing, history, summaries, joined, refresh), which is confusing to read. That state is really the consent tick; the MainRoot effect that handles the agreement request is keyed on it. So the parameter becomes consentTick, both in MainBody and in refresh() itself, and refresh's doc comment should say it bumps the consent tick. The helper it calls is still setRefreshTick, but the state it writes is clearly named.

The outside-ask path is named after recording when it actually salvages. launchRecordingForAsk and recordForAsk both end up in salvageAndCheckDisk. Their flag "start" and MainBody's "outsideSent" both mean that a salvage is already running. Their "audioDir" or "file" argument is the calls root that readDiskFailure and HomeFailures also take. I'll rename these to salvage, salvaging and callsRoot so they line up from MainBody down to salvageAndCheckDisk. In the salvage helper, the recorder parameter "impl" and its one-use local for the cutoff queue become simply recorder.cutoffs.

On the dial side, callPermission is the launcher that asks for the microphone before dialing, so I'll call it micForDial. pendingDialFirst holds the finger-down time that dialNow forwards as fingerAt, so pendingDialFinger fits it better. The comment saying it is cleared only after dialNow reads it stays true, and the order of clearing stays the same. inviteLink in MainBody is a PairingSlot, not a link, so it becomes slot. A few stray names elsewhere get the same treatment: the "nobody" id in the invite share, the numbered settings dialog lambdas, and a face comment that mentions a slotNumber.

I'm renaming rather than adding wrappers or aliases because every one of these is private or internal to the feature. None of them appears in saved state, so there is nothing to migrate. The one thing that does cross process boundaries is the extra key strings, and those keep their exact values. Every call site has to change together. Otherwise the build breaks, or worse, a sender still uses a raw literal that no longer matches, so I'll search for the old literals across the project once the constants are in.

Tests should pin down that each new key constant equals its old literal. That keeps pending intents already in the wild working. They should also check that a tapped agreement, recents or summary intent is still acted on once and then has its extras removed, and that the summary extras are kept while signed in but not yet on Home. A dial through CallActivity should still arrive with the caller name plus the ongoing and dialing flags.